Several UI test classes each carry their own private copies of the same two small helpers. One checks that a set of labels is on screen and, if any is missing, prints the current UI tree. The other polls a value until background work catches up. These copies have drifted into three or four places, and AppUiTest even inlines its own loop. I want one shared version of each, available to every test that drives the app screen, so the tests read the same way. A change to the failure message or the timeout should then happen in one place only.

Right now PlayerJobsTest defines a private `assertShown(vararg labels)` that loops over labels and calls `assertTrue` with the label plus `screen.tree()` as the message, checking `screen.has(label)`. PlaylistJobsTest has the identical private helper. AppUiTest's startup test writes the same loop out by hand over a list of tab and video names. Separately, PlayerJobsTest and SettingsJobsTest each carry a private generic `poll(what, read, done)`. It reads up to 250 times with a 20 ms sleep between tries and, if `done` never accepts, throws an AssertionError with `what` and the last read value.

There is no bug here, only duplication. Each copy is the same code, and that is exactly where drift starts. If someone lengthens the poll budget in one class, the others silently keep the old one.

For `assertShown`, the natural home is AppScreen itself. Every copy only ever touches `screen.has` and `screen.tree()`, so as a member it can call `has` and `tree()` directly. Call sites become `screen.assertShown(...)`, which reads like the neighbouring `screen.click(...)` and `screen.back()`. AppScreen then needs an `org.junit.Assert.assertTrue` import next to its existing `fail` import. I considered a top-level extension function instead, but a member is simpler and keeps all screen queries in one class.

`poll` is different. It has nothing to do with the screen: SettingsJobsTest uses it against stored preferences and PlayerJobsTest against the watch-history DAO. So it belongs as a top-level function in the AppScreen file, not as a member. Keeping it top-level with the same name and signature means the call sites like `poll("saved", ::history) { ... }` stay unchanged. That only holds if the test classes share the package with that file, which probably they do since they already use AppScreen unqualified; it's worth a quick check. I'll add a short doc comment stating that it waits for late background work for at most about five seconds, which matches 250 tries times 20 ms.

The follow-on edits are mechanical. I delete the private copies from PlayerJobsTest, PlaylistJobsTest and SettingsJobsTest, and prefix each `assertShown` call with `screen.`. In AppUiTest I replace the manual loop with a single `screen.assertShown(...)` over the same seven labels. Once the private helpers are gone, some `assertTrue` imports in the test classes may become unused. PlayerJobsTest and PlaylistJobsTest still call `assertTrue` directly elsewhere, so theirs stay. AppUiTest and SettingsJobsTest need a look. One edge case: PlayerJobsTest reassigns its `screen` field inside a test before asserting. With a member function, calls always go to whichever screen is current, so that is no worse than before.

No new test is needed; this is a pure refactor. The existing suites are the check. They should compile and behave exactly as before, with the same failure messages, so a missing label still dumps the tree with the label named first. Poll timeouts should still report `what` and the last value read.